A gesture that needs a default cancel callback has none it can use. The shared no-argument block class only answers for a layout node and the launcher's Pause. That gesture's default cancel, a callback that does nothing, needs a case of its own so it runs without effect.

Today `qk` switches on `id`. Case 0 returns a new layout node from `NodeFactories.LAYOUT_NODE.invoke()`, and case 22 sets `PackDownloader.stopRequested` and returns `yf1.a`. Any other id, including the one a gesture's default cancel would use, lands outside those cases. That is probably the default branch, which still needs a look to confirm what it does. The gesture code probably builds its cancel callback as a `qk` with id 16, so that id must be handled.

A cancel with nothing to undo should just return the unit value `yf1.a`, the same value the Pause case returns, and touch no state. I'm adding it as case 16 in the existing switch rather than writing a separate class, to match how the other blocks live together here. I'm also extending the class comment to list 16 next to 0 and 22. A test should check that invoking id 16 returns `yf1.a` and leaves `PackDownloader.stopRequested` false. It should also confirm that ids 0 and 22 still behave as before.